The enum behind the class-change dialog's type choice, with its SWAP, MOVE and COVER values and its ENTRIES list, is being renamed, and the list's declared type changes with it. This dialog still casts to and compares against the old names, so it no longer lines up with the rest of the project. Update the dialog to use the renamed type without changing what users see. The choice row should list the same labels in the same order, show the same hint, and show the target-date or teacher fields for the same types. Nothing should be visibly different afterwards.

Today the dialog reads `ChangeType.ENTRIES`, held in variables typed `EntrySource` and `EntryList`, and builds the list of labels for the choice row from it. It then finds the current value's position with `indexOf`. A type missing from ENTRIES gives -1, and that falls back to 0 so the row always points at a valid item. The dialog renders the selected type's `hint` below the row. It shows the target-date picker when the type is `SWAP` or `MOVE`, and it shows the teacher picker and substitute field only for `COVER`. Each of these places casts the value of the `changeType` state to `ChangeType` or compares it with one of its constants.

The need is purely about naming. The enum is now `SwapKind`, and its `ENTRIES` is typed `Rx`, a name whose meaning is unclear to me. All I know is that it has to support iteration and `indexOf`, because this code relies on both. Every cast, loop variable and constant comparison has to move over. Otherwise the file either fails to build or casts to a type that no longer exists.

I am going to do a straight substitution and not touch the logic. I could drop the local variables, or read ENTRIES once and reuse it for both the label loop and `indexOf`. The code already reads it twice, though, and merging the two reads is a separate cleanup. The composer groups are order-sensitive: the start and end calls, the keys, and the `endAndRead` call that closes a group before the COVER check. Any restructuring could disturb the slot layout, so all of that stays exactly as it is. Only the type names change.

The edge cases stay as they are. The -1 fallback to index 0 keeps working as long as `indexOf` on `Rx` still returns -1 for a missing element, and I should confirm that. The SWAP/MOVE branch and the COVER branch compare by identity against enum constants, so they behave the same as long as `SwapKind` keeps those three constants under the same names. I also need to check that `label` and `hint` are still fields on the renamed enum. Anything else that builds or stores the value in `changeType` probably needs the same rename, because the casts here would fail at runtime if a stale type were put into the state. The neighbouring screens that are getting the same kind of rename, such as the date-type screen and the boarding rows, show this is a broader sweep, so I should grep for leftover uses of the old name.

A test should pin down behaviour that stays fixed. The choice row should list the labels in ENTRIES order, and the selected index should match the current type. The hint text should follow the selection. The target-date picker should appear for SWAP and MOVE but not for COVER, and the teacher picker should appear only for COVER.